Uploading a product field whose value is an InputStream sends an empty body part. Both request-building paths in BusinessProduct, the one that uses params.addBodyParameter and the one that uses entity.addPart, have this problem. They report the correct length, but the data itself never reaches the server. File and image uploads backed by streams need to send their full content, with the declared length matching the bytes actually sent.

In both request-building paths, an InputStream value is read byte by byte to count its length, and the count goes into counter. The same stream is then passed on to addBodyParameter or to the InputStreamBody constructor. After the counting loop the stream is at end-of-file, so the HTTP layer reads nothing and sends an empty part under a correct-looking length. The fix must keep the length and still give the uploader the content. I will keep each byte as I count it in a ByteArrayOutputStream. Then I will replace ins with a ByteArrayInputStream over the collected bytes, so the length and the content always agree.

Resetting with mark/reset is not reliable, because most streams don't support it. Buffering costs memory for large payloads, which I accept here. I also keep the byte-at-a-time read for now. If an IOException happens partway, the stream I pass on now holds the bytes read before the error, and counter matches that number. The original stream still isn't closed, and whether that matters needs a look. A test should upload a stream with known bytes through each path and check that the part body equals those bytes and the declared length equals their count.